The town hall kill leaderboard sometimes shows up twice, stacked in the same spot. A refresh happens roughly every 30 seconds. Before spawning a new board, it removes any old tagged board it can find. If the chunk's entities have not been loaded yet at that moment, the old board is missed. A new one gets spawned anyway, and the saved old board appears later when the entities finish loading. Players then see duplicate text. There should only ever be one leaderboard at the town hall, including after a restart or when the area loads late.

Right now the END_WORLD_TICK handler runs refreshTownhallLeaderboard only in the overworld, and only when the world time is a multiple of LEADERBOARD_REFRESH_INTERVAL_TICKS (600). The refresh loads the chunk holding the board position, calls removeExistingLeaderboardDisplays for tagged displays within 8 blocks, and then calls spawnLeaderboardDisplay. The existing comment assumes that loading the chunk is enough for the old displays to be found. It is not: the chunk's entities load separately and later. So the removal query can find nothing, a fresh display gets spawned, and the persisted old one appears afterwards with the same LEADERBOARD_TAG. That is the duplicate.

I don't want to force entity loading synchronously or search harder at refresh time. Entity loading is asynchronous, so the right moment to catch a stale board is when it actually loads. I'll register a ServerEntityEvents.ENTITY_LOAD listener. To tell "the board I just spawned" apart from "an older one", I need to remember the UUID of the display I create. I'll store it in a static leaderboardDisplayId, assigned in spawnLeaderboardDisplay before the world.method_8649 call. This matters because adding the entity itself probably fires ENTITY_LOAD, and with the id already recorded it won't flag itself.

When a tagged entity with a different UUID loads, I won't remove it right there inside the load callback. Mutating the world during entity loading is risky. Instead I'll set a static flag, olderLeaderboardDisplayLoaded. The overworld tick check becomes "interval reached or flag set", and it clears the flag before calling refreshTownhallLeaderboard. That refresh then removes every loaded tagged display nearby, including the newly arrived old one, and spawns exactly one fresh board. The flag clear has to happen before the refresh, because spawning updates leaderboardDisplayId anyway.

Edge cases. A tagged display could load in a dimension other than the overworld. The listener doesn't check the world, so that would still set the flag and trigger an early overworld refresh. That costs only an extra rebuild, but it's worth knowing. Before any board has been spawned in this session, leaderboardDisplayId is null. Calling equals(null) on the loaded entity's UUID returns false, so any board loaded from disk counts as older and forces a rebuild. That is fine, since it just replaces a saved board with a current one. The static fields persist across servers in the same JVM, which matters in tests that start several servers. A stale id there can only cause an extra refresh, not a missed one. I'll also update the comments in the refresh method so they no longer claim that loading the chunk makes the old displays findable.

The test should place the townhall marker, tick 600 so the regular refresh spawns one board, and assert there is exactly one text display in a box around the board position. Then it should spawn a second tagged text display at the board spot, which simulates a saved board arriving when entities load. After one more tick, the count should be back to one. That pins down both the detection and the next-tick rebuild.